The sticker-font text field in the keyboard is not properly connected to the rest of the keyboard. Whoever hosts the field cannot follow what the user types in it. The copy button has no clear way to hand the typed text to the app being typed into. When the field grows to more lines, the keyboard window should make room for it. The view also still points at helpers and a lookup call that have moved. The field should report its text on every change and send its text onward when the copy button is pressed, so the feature works end to end.

Right now the view imports the copy-button handler from an `effects` package and the click helper from `app.di2`. It also reaches the keyboard through `ComponentLocator.get`. Those references have probably moved: the copy handler is getting its own class next to this view, the click binder lives under `app.ui.click` as `bindClick`, and the locator accessor is probably `from`. I'll alias `bindClick` to `clicks` on import so the call sites keep reading the same. The line-count watcher already calls `updateSelectedGroupEmojiHeight` only when the count differs from `lastLineCount` and is above 1. The keyboard service is gaining that method, which passes the count on to the input view's height update, so that path keeps its condition and now has somewhere to land.

The real gap is that the view has only the private `textChangeListener` and `onInfoChanged` hooks, and nothing an outside owner can set. I'll add two public function properties. One receives the text on each change, and one receives the text to commit when the copy button fires. Both default to no-ops so an unwired view still works. I prefer plain lambdas over an interface because the view already uses that style for its listeners. The new copy handler only needs to read the field and call the send hook. It reads `binding.etStickerText`, so I need to check that `binding` is visible outside the view. I'll give `lineCountWatcher` an explicit `TextWatcher` type so its declared type is stated outright.

On edge cases: the watcher can hand over a null `CharSequence`, so I pass `orEmpty()` and owners always get a string. Unlike `textChangeListener`, the new change hook carries no `fromUser` flag. It therefore fires for programmatic edits too, and owners must tolerate that. Tests should check that setting text reports it and clearing reports an empty string. They should check that a copy click sends the field's current text. They should also check that the height update runs only when the line count changes and is greater than 1.